Some names in the launcher don't say what they hold. The wallpaper adapter's loader is called a "copy" of something when it is just the loader for that row. The dock's row toggle is tracked by a field named for a prompt. Rename them so readers aren't misled, with no change in behaviour.

In WallpaperAdapter, each row builds a Picasso instance with the listener attached and stores it in `picassoCopy`. It then stores it as the image view's tag, so a recycled row can cancel an earlier load, and uses it to load the parsed URL with the error drawable. Nothing is copied. The name and its trailing "picasso object" comment add noise, so I'm calling it plain `picasso` and dropping that comment. The explanatory comments about per-row construction and recycled-row cancellation stay. Whether building one loader per row is worth changing is a separate question from this rename.

The same cleanup covers the dock. `promptShown` in MainActivity really records whether the dock is in two-row mode. DockToggleListener reads and flips it, and its comment names it, so the field becomes `dockTwoRows` and every use and mention moves with it. This is a pure rename, so any other references still need checking. A test should show that repeated toggles still alternate between two-row and one-row grids, and that recycled wallpaper rows still cancel the earlier request.